The image fallback callbacks, such as AdBannerImageFallback, implement an unclear local interface, j7.e_2, with methods named a() and b(). They should implement Picasso's own Callback, so that a failed image load shows the no_image placeholder and the code reads clearly.

Today AdBannerImageFallback implements j7.e_2. Its a() does nothing and its b() sets holder.adImage to R.drawable.no_image. The names give no hint which method is success and which is failure; only the class comment explains it. The sibling fallbacks for list cards, categories, posts, the post page and others follow the same pattern, and some in app.feed use an images.ImageLoadCallback instead. I want all of them on com.squareup.picasso.Callback so the loader's contract is the only one in play.

Renaming a() and b() to onSuccess() and onError() keeps the behaviour: success does nothing and error shows no_image. The risk is getting the mapping backwards, so a test should check that onError() sets no_image on adImage and onSuccess() leaves it alone. I still need to check that every call site passes these objects to Picasso's into(...). I should also check whether j7.e_2 is still referenced anywhere. The class comment still mentions a()/b() and probably needs updating.